In the billboard-by-zone screen, the filter's cinema pick list shows the zone's cinemas, but applying a selection does not change the pager. Every cinema page stays, and the filter icon gives no sign that a choice is active. Picking only some cinemas and applying the filter should leave pages only for those cinemas, with each page still showing its own movies. Picking "all" should restore every page. The filter icon should show when a narrower pick is in effect.

Right now the fragment observes cinemaDisplayCount for the menu and selectedItems for the rows, and nothing ties it to the cinema pick list. The filter screen's options move to the shared CounterViewModel: secondTabFilters holds the cinemas and firstTabFilters holds the movies. So I can observe secondTabFilters from the activity-scoped CounterViewModel and react whenever the picks are applied. In that observer I mark each cinema in viewModel.selectedItems as checked when "ALL" is selected or the list is null, and otherwise only when its id matches a selected pick. I set cinemaDisplayCount to the negation of "all" so the menu icon reflects the filter.

Updating the pager is the delicate part. I could call notifyDataSetChanged, but that rebinds every page. With the adapter keying pages by cinema id through getItemId and containsItem, ViewPager2 can keep the fragments that survive. So I capture the ids of selectedItems before and after the change and set the adapter's count to the new size. I notify removals in reverse index order so earlier removals don't shift later positions, then notify insertions at their new indices. If the activity or the adapter is not there yet I return early, after the model state has already been updated.

Edge cases: a null pick list means "all"; unpicking everything and then closing the pick list without applying must leave both pages in place. The test should first cover that close-without-apply case and confirm two pages remain. It should then pick only Cine Norte Plaza and apply both screens, and check that a single page with that cinema's movies is left.